The constructor of TestPersonalityServiceClass sets mUserId, mUserAuthId and mDocID to empty strings and then assigns them again from shared preferences. A local `size1` is computed and never read. This dead code makes the class harder to read and raises lint warnings. It should be cleaned up with no change in behavior.

In the init block, mUserId, mUserAuthId and mDocID are each set to "" first. According to the comment that follows, the ids are then read from shared preferences, which fall back to an empty string when the key was never saved. So the first assignments look redundant: the later reads produce the same default when the key is missing. Before I drop them, I need to check that all three fields really are read from preferences later in init, and that no code between the two points reads them. Further down, in the method that fills mArrayList before it calls getTestPersonalityValuesListener, `val size1 = mArrayList.size` is computed and never used. It may have been left in for debugging, next to the empty Log.e call.

I will delete only the redundant assignments and the unused local. I will leave the Log.e call and the listener call alone, so the change stays small. Field declarations need no change, assuming they already have initial values or are lateinit/nullable, which I should confirm. A test should check that with no saved preferences the three ids still come out as empty strings, and that the listener still gets the same populated list.